Redoing homework drills from the homework screen is out of step with the current view model and coordinator. Choosing homework to redo, or all of it, should start those redos from a clean state. A response with no list should show the "nothing to redo" toast rather than fail.

Today homeworkRedoDrillSuspend builds its candidate list with rsp.flatten(). It then keeps every item when allChecked is set, or only items whose homework_id is in redoList. Before starting, it clears redoRunning, penaltyPending and dayExpired on cheatViewModel and calls miteRexCoordinator.startRedo. The view model now tracks redo state through showing, enqueued and dismissed, and reaches the coordinator through getMiteRexCoordinator(). Redo work is queued with enqueueRedo instead of started directly, so the old names no longer match. I'll reset those three flags first, keeping the rule that one run's state must not carry into the next.

For the source list I'll read rsp.list with orEmpty(). That way a null list falls through to the empty check and the toast "暂无可重做作业" appears. Other callers of the old flags or startRedo probably need the same update. A test should confirm that a null list gives the toast, that the filter honours allChecked and redoList, and that the flags are cleared before enqueueRedo runs.